The race-selection step of character creation no longer lines up with the code around it. The race list adapter, its listener, the race details screen, the resource-text helper and the creation activity's in-memory realm have all been renamed, so the fragment has to be brought in line with those names. The wanted result is a race page that behaves exactly as before. Tapping a race gives the player an owned copy and moves to the next page. The details action opens the details screen. A long-press still offers deletion. The request code should also be reachable as a static from Java.

SelectRaceFragment implements RaceListListener and builds a RaceListLayoutAdapter. It overrides three callbacks: copyRace, openRaceDetails and showDeleteDialog. In copyRace it copies the chosen race into the activity's characterRealm inside a transaction, then calls nextPage. openRaceDetails puts the key under RaceDetailsActivity.EXTRA_KEY. The title text comes from ResourceText.getText. The companion's requestCode is a plain var.

The neighbouring code has moved on. The other picker fragments are being updated to the same scheme. Background uses onBackgroundSelected, onBackgroundKeySelected and onItemLongClicked, and writes through activity.memoryRealm. Class uses onPlayerClassSelected and onClassNameSelected. SkillAdapter, PointBuildFragment and SpellUpdateFragment now read CreateCharacterActivity.memoryRealm. ResourceText's title helper is fontSpannableFromResource. The race side follows suit: RaceAdapter with RaceListener, whose callbacks are onRaceSelected, onRaceKeySelected and onRaceHolderLongClicked. The details screen exposes extraKey.

I am keeping this to a rename-for-rename alignment rather than restructuring anything. The fragment's behaviour is fine. Only the names it binds to are stale. One alternative would be to add shim methods under the old names on the adapter or activity. That would keep two vocabularies alive, and the sibling fragments are already moving to the new ones. So the callback bodies stay the same and only their signatures change.

Several spots need care. The adapter is cast by type in three places, and each cast has to become RaceAdapter, or it fails at compile time:
- the delete confirmation's removeItem call,
- the initial setup in onCreateView,
- the rebuild after a new race is created.

The rebuild path creates a fresh adapter and has to call setListener(this) again. Otherwise taps on the new list silently do nothing.

The realm switch matters as well. The player belongs to the activity's in-memory realm. The copied race has to be written there, not into this fragment's lazy realm, so that player and race live in the same store. The comment above that transaction still says characterRealm and probably needs a look.

Deletion is unchanged. The row is removed from the adapter and then the Realm object is removed, inside the fragment's own realm transaction.

For requestCode, adding @JvmStatic exposes static accessors on the fragment class for Java callers. It is a var, so both getter and setter become static. I should check Java code that reads SelectRaceFragment.requestCode, probably the host activity, since it may go through the Companion today. The other fragments' request codes get the same annotation.

A test should check three things:
- Selecting a race leaves player.race set to an owned copy in the activity's memoryRealm, and the activity advances a page.
- The details intent carries the key under RaceDetailsActivity.extraKey.
- After returning from race creation, the rebuilt list still forwards taps to the fragment. A long-press followed by confirmation removes exactly that row.

Compiling against the renamed adapter, listener and activity members is the first gate.